Page-open and click events across the home page and its dialogs go out through several separate reporting helpers. The editor post-results click needs to report through the project's single shared event-logging entry point, keeping the same event name, entrance and gating, so analytics stay consistent.

EditorResultClick takes a BasePost and reads its name as the entrance. If the name is null, it reports nothing and does not navigate, even when an id exists. When a name is present, it calls EventTracker.reportOpen with the "小编广场文结果页开启_" label, the entrance and a fresh EventBuilder. Sibling handlers such as TagResultClick and EditorPostClick, the QR code dialog and the ad dialog are all moving to ToStringHelper.logEvent with the same argument shape. This handler should match them so its event flows through the same helper.

I keep the argument order and the null-name gating exactly as they are. Only the callee and the import change: util.ToStringHelper replaces tracking.EventTracker. I'm not rewriting any of the navigation logic. A test should check two things. With a non-null name, the event is logged once with the same label and entrance. With a null name, nothing is logged and there is no navigation.